The download code opens its HTTP connections with connect and read timeouts hard-coded to 30000 milliseconds. Those values can't be tuned in one place with the rest of the app's network settings, so a slow or flaky network means editing this class directly. The connection timeouts should instead come from the shared global configuration, just as the network-state values already do. While touching this method, its leftover unused variable and oddly named local should also be tidied up.

Right now `openConnection` picks either a proxied or a direct `HttpURLConnection`, depending on `GlobalConfig.CURRENT_NETWORK_STATE_TYPE` being 3 or 4 and on whether a proxy host is available. It then sets GET, the "Acme Home" user agent, input without output, no caches and no redirect following. It finishes with `setConnectTimeout(30000)` and `setReadTimeout(30000)`. Those two literals are the problem. The rest of the class already reads network settings from `GlobalConfig`, but the timeouts are pinned here, so this download path can drift from whatever timeouts the other HTTP code uses.

I'll read the values from `GlobalConfig.HTTP_CONNECTION_TIMEOUT` and `GlobalConfig.HTTP_SO_TIMEOUT`. The connect timeout maps to the first and the read (socket) timeout to the second. I'm choosing these over a new per-class constant because one shared setting is the point of the change. I still need to check that both fields exist in `GlobalConfig` and hold millisecond ints. If they're missing I'll add them, probably defaulting to 30000 so behaviour doesn't change unless someone retunes them. If another HTTP client reads the same fields, it will now share any tuning, which is what's wanted.

The cleanup is small. `foundHttpHost` is declared and never used, so it goes. `localConnection` becomes `connection`. Proxy selection and the other request properties stay as they are. A test should open a connection through this method and assert that `getConnectTimeout()` and `getReadTimeout()` equal the `GlobalConfig` values. Ideally it also confirms that changing the config changes both, on the proxied and direct paths alike.